The sample application used by the Java analyzer tests has no generic code. Its optional "extra" class folder holds only plain classes, so nothing checks how the analyzer reports type parameters with bounds, generic field types, generic method signatures with wildcards, or declared exceptions that include a type variable. The extra fixture needs a small generic class so that these analyzer results can be covered by tests.

SampleApp compiles its sources from an inline table of path and content pairs. The "extra" folder, package app.extra, has Base with the nested Consts, Over overriding name(), and Plain inheriting it. None of these declares a type parameter, a wildcard or a throws clause, so there is nothing to test generic signatures or exception types against. I will add a class Box to that table and to the class comment. It has a bounded self-referential parameter, T extends Comparable<T>, and a field of type T. It also has a generic method get that takes a List<? super T> and throws both a method type variable E extends Exception and IOException. That one class covers bounds, wildcards, a field typed by a variable, and a type-variable exception in a single declaration.

Extending the existing extra fixture is cheaper than adding a new class folder, but it affects anything that lists app.extra. The class-tree test in JavaAnalyzerToolsTest must now expect Box between Base and Over. A new test should pin down the rendered generic strings of the class, the field and get. It should also check that get's exception types resolve to java.lang.Exception, from the erasure of E, followed by java.io.IOException.